DispatchManager and IdentificationManager each carry the same logic: act at once when the target URL is known, otherwise fetch the configuration and act only if a URL appeared. These copies can drift apart. The logic should live in one shared place, with behaviour unchanged.

Today DispatchManager's onDispatchNeeded checks dataCollectorUrlProvider. If the URL is non-empty it calls processor.process() straight away. Otherwise it calls configurationManager.fetchConfiguration and, in onConfigurationFetchFinished, checks the provider again before processing. IdentificationManager repeats this pattern almost line for line with cisUrlProvider and process(userId). Since both depend on ConfigurationManager, that is the natural owner. I'll give it a method that takes a Provider<String> and a Runnable and runs the same two-step check. Each manager then just passes its provider and an action, and DispatchManager no longer needs its TextUtils import.

The edge cases have to stay the same. An empty URL after the fetch must still skip the action silently. A known URL must still run the action synchronously, with no fetch. The method reads the provider at each check rather than caching it, so the re-check after the fetch still sees the fresh value.

Tests should pin down three cases: immediate dispatch, dispatch after a fetch that supplies the URL, and no dispatch when the fetch gives nothing. A tracker test also relies on timing around replies. It probably needs to drain pending work and assert that stored() is empty, instead of polling.